The training-log data access code has grown repetitive and does extra database work. The subquery that reads a set's comment is written out three times, with differing aliases. Copying logs with their comments writes each comment and then updates it again just to fix its date. Saving a log with an empty comment still looks the comment up first. Deleting a range loads every full log only to collect exercise ids. Several lookups hand-roll "first row or empty". I want this tidied so there is less duplication and fewer queries per operation, with behaviour unchanged.

The same correlated subquery that reads a set's comment (owner type 1, owner id equal to the log's _id) appears in queryLogsWithCommentsOnDate, findCommentedLog and exportLogs. The first two alias the Comment table as c. exportLogs has to use co because it also joins Category as c. I'll pull it into one constant that uses co everywhere, so it can sit next to LOG_JOINS and the Category join without clashing. Assuming LOG_JOINS uses only t and e, all three queries keep their current column list and still map to the comment field.

In the copy loop, each comment found for the old log is saved through CommentSaveCallback under the new id. Afterwards a second update rewrites the date column for every comment owned by the new log. The simpler approach is to set the log's date on the Comment object before it goes to the callback. That makes one write per comment instead of two, and it does nothing when there is no comment. This only holds if CommentSaveCallback writes the date from the object through commentValues, which it probably does because it uses the values mapper. I still need to check that. The test should copy a commented log to a new date and assert that the copied comment has the new date and the new owner id, while the source comment is unchanged.

saveLogComment calls findByOwner before it knows whether it will delete. I'll return right after the delete when the trimmed text is empty, and look the comment up only when there is text. After the full-row update of an existing comment, it also calls updateCommentOwner2. The comment was found by this log's id, and the values mapper writes the whole row, owner included. So the extra owner update is probably redundant. I'll check what updateCommentOwner2 does, and whether anything else still calls it, before I drop the call. Tests should cover blank text removing the comment, new text inserting one, and changed text updating the text and date while the owner stays the same.

In the range delete, the transaction reads every matching row with SELECT * and maps it to TrainingLog, only to collect exercise ids. A SELECT DISTINCT exercise_id through queryListWithMapper does the same job with less work. The local writableDb() call is never used inside the lambda, which works through the database parameter, so it can go. The order stays the same: comments are deleted first, then ids are gathered, then the logs are deleted. A test should confirm that the returned count and the refreshed exercise ids match what a mixed range holds.

Several places build "first row or empty" by hand: findCommentedLog, the private firstLog helper used by findLastLog and findLastWeightLog, and maxWorkout. I'll use the base class's querySingleOptional and querySingleOptionalEntity instead. Every one of these queries returns at most one row, through a primary-key filter or LIMIT 1. I need to confirm that these helpers return empty on zero rows rather than throwing, and that querySingleOptionalEntity maps TrainingLog the same way queryListOf did. findCommentedLog must still return an empty log with id 0 for an unknown id, and the last-log queries must return empty for an exercise with no sets. Tests should pin down both cases.

Once firstLog and the firstOrNull calls are gone, CollectionUtils may no longer be used in this class, while Optional is already used elsewhere in the class, so the copy loop needs no new import. I'll check the imports. No public signature changes, so callers should not need to change.